The sensor chart cannot show when an alarm was active over the data currently in view. Data groups carry only a representative sample, not the time span they cover, so alarm periods cannot be matched to them. The chart should shade alarm periods that overlap the displayed range, so operators can see alarms next to the sensor readings.

Today each FLIRVSensorDataGroup holds only sensorData, which is the first sample of its bucket. When grouping allSensorDataList, a new group opens whenever newGroupNdx changes, and any samples after that are absorbed with no trace of where the group ends. The live-sample path likewise adds a one-sample group. To shade alarms I need each group's time extent, so I am giving groups a startTs and an endTs. On opening a group I set startTs from its first sample. For every sample I then move the last group's endTs forward, so a group spans from its first sample to the last one before the next group opens. A single live sample gets startTs equal to endTs equal to its own ts. The new fields probably still need declaring on the group class.

After grouping I rebuild interesAlarmGroupList from alarmGroupList. I keep every alarm group that overlaps the grouped range, from allSensorDataList.get(start).ts through allSensorDataList.get(end).ts with both ends included. This overlap test keeps alarms that begin before the view or run past it. The chart drawing code needs to consume the list, and someone should check whether the live-append path must also refresh it. Tests should pin down inclusive boundaries: an alarm ending exactly at the start ts is kept, and one starting one tick after the end ts is dropped. They should also check that endTs equals the ts of the final sample in each group.